Goods with type 10 or type 11 get no category tab on the Home screen. If a user's items include these types, the "车辆" or "人员" tab does not appear for them. A user whose goods are all of these types sees only "全部" and cannot filter. Type 10 items should count as vehicles and type 11 items as people. The tabs built above the list should then match the rows each tab shows. The listeners in the Home fragment should also keep working the same way while they are reorganised.

The fragment builds its category tabs in getRadioButtonCounts. It walks the goods list and stops once count reaches 5. Types 1 and 2 add "车辆" under rb_car, types 3 and 4 add "人员" under rb_people, and 5 through 8 count as animals. Type 9 counts as others. A flag per category stops a second tab for the same category. Any other type adds nothing, so types 10 and 11 fall through silently. After Product/getList succeeds, the callback passes the resulting count to addRadioButtonInRG. It re-runs initListenerForRG only when more than the "全部" tab exists. So a list holding only type 10 or 11 goods never gets a real category tab.

The fix is to widen the vehicle condition to include 10 and the people condition to include 11. I also update the comment that lists the type ranges. I keep the isCar and isPeople flags in place, so a list with both type 1 and type 10 still yields a single "车辆" tab. Types outside the known set still add no tab, which I leave as is. The tab mapping has to agree with the row filtering. HomeAdapter's tabOf puts 1, 2 and 10 in tab 1 and 3, 4 and 11 in tab 3, which matches the widened conditions here. Without that agreement a tab could appear whose list is empty, or rows could be unreachable from any tab.

While I'm in this fragment, I'm moving its anonymous listeners into separate listener classes, each constructed with the fragment. These cover the toolbar menu, the refresh, the radio group, the getList callback and the six popup entries. Because they no longer live inside the fragment, they can't touch its private members directly. The fragment therefore gets static accessors for type_main, add, share, popupWindow, curCheckedId, changeFontForRB, showOneTime, dialog, cars, getRadioButtonCounts, rbText, addRadioButtonInRG, homeAdapter, reAdapterForRV, mContext and intent. It also gets a few public getters and a setter for intent. Some of these names, such as getAadledCars and getTolight, are unclear, but the listener classes rely on them, so I match them. The fragment now imports LoginActivity explicitly.

The moved listeners must behave exactly as the inline ones do, and I still need to check each class against that. The menu listener must gate add, collection and publish on Util.isLogin and leave search open. It must also keep returning true for every item. The refresh listener just calls initDate. The radio group listener records curCheckedId before restyling the checked button. The getList callback must dismiss the dialog, reset showOneTime and stop the spinner even on failure. On success it clears and refills the same cars list rather than reassigning it, since HomeAdapter holds that reference. The popup "add" and "share" entries check login. The car, people, animal and others entries open their publish screens without another check.

The other changed files probably use the same type numbering, so the new types should be grouped the same way across the app. I should also check whether any other screen still switches on types 1–9 only.

A test should pin down tab building for specific lists. A list with only type 10 should give two buttons, "全部" and "车辆". A list with only type 11 should give "全部" and "人员". Types 1 and 10 together should still give a single car tab. An unrecognised type such as 12 should add nothing. Mixing every category should respect the limit of 5 on count. Paired with that, selecting the car tab should list the type 10 rows through HomeAdapter's filter. Selecting the people tab should list the type 11 rows.